Size display in the cleaner screens is inconsistent. The video, trash, junk-scan and duplicate-file screens each format byte sizes with their own `SizeFormatter` helper, and these live in several different packages (`util`, `format`, `formatter`). The same size can therefore read differently from one screen to the next, and there are several copies to maintain. All of these screens should format sizes the same way as the cleaning SDK they already use. `BindingViewHolder` should also be imported from its current package.

In `VideoCleanActivity` the confirm dialog's `positiveText` comes from `SizeFormatter.format(info.size)` imported from `util`. The toolbar total comes from `SizeFormatter.formatParts(totalSize)`, whose first two elements fill `totalText` (number) and `sizeText` (unit). Sibling screens import `SizeFormatter` from different packages and call differently named methods (`format`, `splitSize`, `formatSize`), so nothing guarantees matching output. The qihoo cleandroid SDK is already a dependency (`TrashInfo`, `TrashCategory`) and ships `FormatUtils`. So I'd route everything through it rather than merge the local helpers into one more copy of our own. For a single string I use `FormatUtils.formatTrashSize`. Where the UI needs number and unit separately I use `FormatUtils.getFormatSizeSource`, keeping the `[0]`/`[1]` indexing. That indexing assumes it returns at least two parts in that order, which I should confirm. The `BindingViewHolder` import switches from `base` to `tool`; that class probably lives there now, which I still need to check.

The same swap has to happen in `TrashCleanActivity`, `CleanPresenter`, `RepeatFileCleanActivity`, `RepeatFileAdapter` and `CleanFragmentWorker`. In `CleanFragmentWorker` the old code indexed `format(...)[0]` and `[1]`. If `formatTrashSize` returns a plain string, that indexing yields single characters, so it needs a look. Tests should pin the dialog text for a known size, the toolbar number/unit split, and a zero size.